The binding's close-dialog callback is typed against the opaque interfaces a_2 and x_2 rather than the standard Kotlin function and unit types. Elsewhere in the project, callbacks now expect Kotlin's own types, so this callback should use them too. That keeps the types consistent and lets the binding compile against them.

CloseDialogFunction implements a_2<x_2>. Its invoke returns x_2, calls closeDialog() on the stored ExploreSeriesViewModel, and returns null. The builders that now take these callbacks, such as the click setters, expect kotlin.jvm.functions.Function0<kotlin.Unit>, which IndexedAction now implements. A callback still typed on a_2 would no longer fit those signatures. The fix is to implement Function0<Unit> and change invoke's return type to Unit. I am not adding a wrapper or adapter between the two interfaces, because every consumer is moving to the Kotlin types anyway.

The body stays the same. It still returns null rather than Unit.INSTANCE, and I keep that. The value field is still assumed non-null because executeBindings only passes non-null models. The imports become kotlin.Unit and kotlin.jvm.functions.Function0. Some other files still use vb.l_2 for one-argument callbacks and probably need the same treatment later. A test should check that invoking the callback calls closeDialog() once and that the class can be passed wherever a Function0<Unit> is expected.